When a FavorButton's stroke width is set in XML (for example "2dp"), the border comes out far thicker than asked for, because the value gets density-scaled twice. Explicit widths should render at exactly the size given. Only the built-in default should be converted from dp.

In both constructors that read attributes, `strokeWidth` comes from `a.getDimensionPixelSize(0, DEFAULT_BORDER_WIDTH)`. That call already returns pixels when the attribute is present. The code then always passes the result through `DensityUtils.dip2px(this.context, strokeWidth)`. The conversion is only correct for the fallback `DEFAULT_BORDER_WIDTH`, which is probably a raw dp number. For a user-supplied dimension it scales a second time, so on a high-density screen the border ends up several times wider than specified.

The simplest fix is to convert only when `a.hasValue(0)` is false, meaning the default was used. The other option is to convert the default before passing it in. That would mean restructuring, because `this.context` is only set by `init()`, and the ordering comment notes this. Guarding in place keeps `init()` first and touches both constructors the same way. If other constructors or setters also apply `dip2px` to stroke width, they still need a look. A test should check that an XML width of Ndp yields N×density pixels, and that omitting it yields the default converted once.